When the home screen is recreated, for example after rotation or when the system kills and restores the process, it does not remember which bottom tab the user had picked. Selecting the third tab and then recreating the activity should leave that tab current, with its button disabled and the others enabled.

HomeActivity drives a FragmentTabHost from a row of radio buttons. The test already checks that clicking each button switches the tab and disables only that button. Nothing keeps the chosen position across recreation, so a restored activity probably falls back to its first tab. I plan to keep the selection in a `position` field and save and restore it through an Icicle-style helper that puts an int into the bundle and reads it back. A null bundle on first launch leaves the default in place. On restore, the tab host and the button enabled states both have to follow the restored value, not only the field.

In the test I click `activity_3`, recreate through a shared `Nav.recreate` helper, and assert that the current tab is index 2. I also assert that exactly `activity_3` is disabled. That pins down both the tab and the button states after a real save/restore cycle, not just the in-memory click path. The same helper serves the hospital screens' recreation checks.